The card page callback still uses the project's own helper, CollectionHelpers.sizeOrDefault, to size a list. Other classes are moving to the Kotlin standard library's collection and string functions. This class should use the same stdlib call, so the project has one consistent way to do this and fewer private helpers to maintain.

In CardPageCallback, the content items from each CardDetail are flattened into arrayList3. A second list, arrayList4, is then pre-sized with CollectionHelpers.sizeOrDefault(arrayList3) and filled with each item's audio URL. The other classes being updated call CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and that is the stdlib function the project is converging on. I'll make the same swap here, pass 10 explicitly, and add the kotlin.collections.CollectionsKt import. Keeping a local wrapper would undo the point of the cleanup.

arrayList3 is an ArrayList, which is a Collection, so the stdlib call returns its real size and the 10 fallback does not come into play. I still need to confirm that the old helper returns the collection's size for a Collection, so the capacity does not change. Capacity has no effect on contents, so the audio URL list, its order and the handling of an empty detail list all stay the same. A test should check that the collected URLs match the content items in order, including when there are no details. I also need to find any remaining callers of CollectionHelpers before the helper can be deleted.